The generated binding classes call the shared title-text adapter inconsistently: some use `bindText`, one uses an unclear `a`, others use `setText`, and most wrap the two null flags in redundant casts. The calls should share one clear adapter name and a plain form, so the bindings are easy to read and maintain.

In this room-mode fragment binding, `CommonBindingAdapter.setText` is already the method called when the title text is applied. The two unused flag arguments are still written as `(Boolean) null`. Those casts only matter if an overload exists whose arguments a bare null could also match. My plan is to make `setText(TextView, CharSequence, Boolean, Boolean)` the one entry point that all title bindings use. With that, bare `null, null` resolves cleanly and the casts are noise. Runtime behaviour stays the same: the same text and the same null flags are passed under the same dirty-flag condition.

The real risk is overload ambiguity. I still need to check that no other four-argument `setText` overload in the adapter accepts nulls in those positions. If one does, bare nulls will not compile. The related call sites in other bindings also move from `bindText`, `a` and `bindViewFlag` to `setText` and `setTextBold`, so every caller must agree. A clean compile is the main check, plus a quick confirmation that the title still renders.